The version check in CheckVersionService fetches AppVersion.json from a host that is written into the code. There is one URL for app mode "0" and another for the other mode. The check should use the same configurable server base as the app's other network calls, so that switching environments moves every request together.

Right now CheckVersionService builds its version URL from a fixed literal host. The mode comes from AppDataHelper.getAppMode(). For "0" it uses the path /akapen/camera/android/AppVersion.json, and for any other mode it uses /akapen/fourskills/camera/android/AppVersion.json. The other services, such as ErrorExamSync and the submit flow, are moving to HttpClient.baseUrl() plus a path. So this hardcoded host would be the one request that ignores the configured environment. I'll keep both paths exactly as they are and only replace the host with HttpClient.baseUrl(), which means importing app.net.HttpClient. The mode branching, the connection setup and the timeouts stay the same.

I'm not adding a separate base for version checks. The other call sites all share the single base, and the only thing that differs between the two modes is the path. I still need to confirm that baseUrl() returns a value with no trailing slash, because each path starts with "/" and a slash on the base would give a double slash. A test should check that both modes produce baseUrl() followed by the right path.